A Runnable in this file defers one of three calls: it invalidates a Toolbar's menu, hides a ContentLoadingProgressBar, or closes an AutoCloser's database. Its class and field names are opaque and tell a reader nothing. The same opaque class name is also used in other files. The class and its fields should get descriptive names so that its call sites and the switch inside it can be read. Behaviour must not change.

Today the class holds an int, OooO00o, that picks the action, and an Object, OooO0O0, that is the receiver. In run() it copies both into locals and switches. Case 0 casts to Toolbar and calls invalidateMenu. Case 1 casts to ContentLoadingProgressBar and calls hide. Every other value falls to the default, which casts to AutoCloser and calls closeDatabaseIfOpen, wrapping any IOException in a RuntimeException. I am renaming the class to DeferredCallRunnable and the fields to kind and target. The switch reads the fields directly, so the local copies go away. The constructor keeps its argument order (target, then kind), which means existing callers only need the class name updated.

I am not splitting this into three Runnables or an enum. That would change every construction site, and the goal is readability without any change in behaviour. The catch-all default is odd, but it stays as it is. Other classes with the same old name are being renamed separately, so each call site needs a check that it points at the right new class. A test should confirm that kinds 0 and 1 reach the right method and that any other kind reaches closeDatabaseIfOpen.